In the allocate trade dialog, the allocated trades panel never appears. Only the top panel fills the window above the buttons. Users need to see both the top panel and the allocated trades, divided by a draggable split. Separately, clicking Close sends a close message as well as closing the dialog, and it should only close the dialog.

The dialog builds mainSplitPane as a vertical JSplitPane holding topPanel and allocatedTradesPanel. It then adds topPanel directly to parentPanel's CENTER, so the split pane is never placed anywhere. A Swing component can have only one parent, so adding topPanel to parentPanel also pulls it out of the split pane. That is why the allocated trades never show. The fix is to put mainSplitPane in CENTER and keep the button panel in SOUTH. topPanel must not be added to parentPanel at all. The comment should say "split pane" so it matches the code.

In jbCloseActionPerformed, the handler calls sendCloseMessage() before close(). I'll drop that call so the button just closes. close() might already send the message, or other close paths might depend on it, so both of those need a look. A check should confirm the split pane shows both panels, and that Close no longer sends the extra message.